The login presenter tests build the same recording login view twice, once in the fail-code loop and once in the network-error test. Each copy is an anonymous ILoginView that writes what it is told into a list. If the view interface changes, or a test needs to record one more callback, both copies have to be edited by hand and can drift apart. The tests should share one recording view so every scenario asserts against the same behaviour. Test results and coverage must not change.

Today each test that attaches a view to the presenter declares its own anonymous ILoginView. loginSuccess records "success". loginOnlyCreateStationSuccess records "onlyCreate". loginFailed records the message it is given. clear records "clear". The two logo-and-title callbacks do nothing. The two copies match line for line. The assertions join the `said` list with "|" and compare it to an expected string, so any small difference between copies would quietly change what a scenario checks.

I plan to pull this into one private static helper in the test class. It takes the `said` list and returns the recording view. Both call sites then pass `view(said)` to `onViewAttached`. A static method is the lightest fit here. It keeps the view fresh per call and bound to the caller's list, which matters in the fail-code loop. There, each iteration builds its own presenter and its own `said`, and a shared field would let entries leak between iterations. A shared setup method would not suit the loop for the same reason. Because the helper captures a parameter, that parameter must be effectively final. The helper only adds to `said` and never reassigns it, so that holds. I also need to confirm that `List` is imported, since the helper's signature now names it.

Nothing outside the test class changes. The tests should pin down the same outcomes as before: the expected joined string for each fail code, "netError" on an empty response, and the currency of "1" after a later successful login. The helper gets a short comment saying it writes down what it is told.